The message center screen for device announcements and report receipts no longer builds. It still calls the shared empty-state and confirm-dialog components, and the announcement view model, with argument names and method names that those APIs no longer have. The row, group-label and load-more composables are also private to this file, so the lazy-list content and group-label helpers elsewhere in the package cannot reach them. I want the screen to compile and behave as before: loading, empty and error states, tapping and deleting items, and the delete confirmations.

Right now the screen calls `EmptyState` with a `message` argument in both the error branch and the "还没有消息" branch. It passes `cancelText` to the three delete confirmations: one announcement, clear-all, and one receipt. It calls `viewModel.markRead(item)` with the whole announcement and `viewModel.openReceipt(receipt)`. The current components and view model expect `title` for the empty state and `dismissText` for the dialog's secondary button. They also expect `markRead` to take the announcement's `id` and the receipt action to be `openReportReceipt`. So I am fixing call sites here, not changing behaviour. The copy, the confirm texts and the `pendingDelete = null` followed by the delete call all stay as they are.

The bigger issue is visibility. `MessageGroupLabel`, `AnnouncementRow`, `ReportReceiptRow` and `LoadMoreButton` are `private`. The list content is being moved into separate package-level pieces: a `DeviceAnnouncementLazyColumnContent` class, shared `reportResultsGroupLabel`/`systemAnnouncementsGroupLabel` vals, and key functions. Those pieces need to call these composables from other files. Making them `internal` keeps them out of the public API but visible inside the module. I also have to make `ReceiptKeyFunction` and `AnnouncementKeyFunction` internal so the lazy-column content can use them for item keys.

There is another way to get this working: keep everything private and inline the list content back into this file. I won't do that. The extracted content class and the top-level label vals exist to share one lambda instance across recompositions and to keep the key and item content indexing the same captured list. Pulling them back in would throw that structure away. Widening to `internal` is the smallest step that keeps it.

Some of this lines up with other files. The group-label vals currently call `MessageGroupLabel(title = ...)`, but the parameter here is `text`, so those call sites switch to `text`. The lazy-column content types `pendingDeleteDelegate` as a `MutableState` of a nullable `DeviceReportReceipt`. This screen assigns both `PendingDelete.Announcement` and `PendingDelete.Receipt` to `pendingDelete`, so that type has to become `PendingDelete?`. I should also check that `markRead(id)` on the view model still marks the right item, and that `openReportReceipt` does what `openReceipt` used to. I'm inferring this from the names; the view model still needs a look to confirm it.

A compose test should cover the user-visible paths. With no items and an error message, the error text and "重新加载" appear, and tapping reloads. With no items and no error, "还没有消息" and its subtitle appear. Tapping an announcement marks it read by id. Tapping a receipt opens it. Each delete dialog shows its dismiss text ("不删了" or "再想想"), and only confirming triggers the matching delete. The test should also check that receipt and announcement keys with the same numeric id stay distinct.